The starting screen has several reliability problems. If unpacking the bundled bird data fails or is interrupted, the app never retries, because the folder already exists. On devices older than Android M the data is never unpacked at all. Denying the camera or storage permission still launches the camera, gallery or creations screen as if access were granted. File streams and cursors leak whenever a copy or lookup fails, and banner ads are not released when screens are destroyed. Fix these so first-run setup is dependable on every supported version and a denied permission really stops the action.

The unpack logic in onCreate is guarded by a condition that requires the SDK to be at least M and requestCameraAndStoragePermissions(REQUEST_DEFAULT) to return true. Below M the first operand is false, so the whole block is skipped and bird_data is never extracted on older devices. I want the opposite: below M, permissions are granted at install, so the unpack should simply run. Changing the guard to "SDK below M, or permissions already granted" does that. Short-circuiting also means requestCameraAndStoragePermissions is never called on old versions, which is what I want.

The second unpack problem is how completion is detected. Both onCreate and case 7 of onRequestPermissionsResult treat the existence of bird_data as proof that the archive was unpacked, yet that directory is created by f.mkdir() before UnzipAssetTask starts. A crash, kill or extraction error leaves an empty or partial directory and the app never tries again. I could check for specific subfolders such as bgcat or overlay, but that ties the check to the archive's layout. A marker file, bird_data/.done, created right after zipFile.extractAll returns, is cleaner: it exists only when extraction finished. Both call sites then check for the marker rather than the directory. The mkdir stays harmless when the directory is already there. createNewFile can throw IOException, so I need to confirm it sits inside the task's existing try and gets handled there.

onRequestPermissionsResult currently switches on the request code without looking at grantResults, so denying camera still fires the IMAGE_CAPTURE intent, and the same goes for gallery and creations. I'll compute a single granted flag: true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it has to count as not granted. For codes 1, 2 and 3 I return early when not granted. Code 7 is exempt, because the asset unpack should still proceed from there as before. The Javadoc should say this.

The leaks are simpler. In saveStreamToFile the two close calls run only on the success path, so an IOException from read or write leaves both streams open. Try-with-resources over the passed-in stream (aliased to a local) and the FileOutputStream closes them on every path, and the catch still returns null. Creating the File outside the try is fine because it cannot throw. In getDataColumnPath, getColumnIndexOrThrow can throw before close is reached. getImagePath calls getString with a possibly -1 index, and that can throw too. Wrapping both in try/finally closes the cursor either way, and the existing fallback in onActivityResult still gets the exception it relies on. The comment there should mention that the cursor is closed before the throw.

For the ads, onDestroy in this activity calls only super. I'll call adView.destroy() before super, and do the same in MyCreationScreen, ImageFullBackgroundScreen and ImageEditingScreen. The last of these has no onDestroy yet and needs one.

For tests, the first-start unpack test should also run with SDK_INT forced to 22 and still find the extracted bgcat and overlay files, which proves the pre-M path now unpacks. The camera permission test should deliver a partial denial for request 1 and assert that no capture intent was started. After that, granting should still launch capture normally. A test that deletes only the marker and confirms the archive is unpacked again would also be worth adding.